On the home tab, room rows show a Follow icon for any room the user doesn't follow, on every list that uses the room list adapter. On the popular list, touching that icon does nothing, because that list never handles a follow. A visible control that does nothing is confusing and looks broken. The Follow icon should appear only on lists where touching it actually follows the room, such as the about page's list. After a successful follow there, the row should stop showing the icon, and the server should report the room as followed.

Today, in RoomListAdapterV2's binding of a room row, the attentionIv image is hidden only when data.isAttentionRoom is "1". Otherwise it is made visible. Nothing checks whether the list can act on a touch of that icon. Lists that give the adapter an attentionListener follow the room when the icon is tapped. Lists that don't, and the popular list is probably one of them, still draw the icon, and a tap on it goes nowhere. So the bug is visibility decided by the data alone, when it should also depend on whether the surrounding list wired up the action.

The simplest fix that covers every such list is to make visibility depend on attentionListener as well. The icon is hidden if the room is already followed or if attentionListener is null, and shown otherwise. I prefer this to touching each fragment or adding a flag to the adapter. The listener already exists, and its presence is exactly the fact that matters: a list that handles the touch has it, and a list that doesn't, doesn't. A separate flag could drift out of step with the listener. Hiding the view in individual fragments after binding would also be fragile, because recycled rows get rebound. I'll leave a short comment beside the 关注 section saying the icon is shown only where the list sets attentionListener.

There are edge cases. Rows are recycled, so the gone and visible branches must both run on every bind, and the existing if/else already does that. After a follow on the about list, the row must get rebound with isAttentionRoom at "1", or the icon stays visible. The about page's handling of the follow result probably already updates the entity and notifies the adapter. The test will tell me if it doesn't. Whether any other screen relies on the icon showing without a listener still needs a look, but showing a dead control was never the intended behaviour.

For the test in TabHomeFragmentTest, I set up a host user who creates a chat room. A second user signs in and follows the host with UserApi.doAttention, so the about page lists the host's room. Then I restore that second user's login. On the popular list, the room's row must have attentionIv not shown. Next I switch the home ViewPager to page 0, find the row in AboutRoomListFragment's recycler view, and assert the icon is shown. I tap it and wait until it is no longer shown. Finally I check through AppApi.getHomeAboutRoomList that the room now comes back with isAttentionRoom "1", so the UI change is backed by a real follow rather than only a local hide.

The test needs a small helper that scrolls a room's position onto the screen and waits for its view holder, because isShown is only meaningful on a bound, attached row. It also needs a lookup for the about page's list, which returns null until that fragment exists. I'll add imports for assertFalse, UserApi and RespLogin.